Sharing an institute's profile produces a link without a scheme, on the wrong host, and always pointing at the school profile path, even for universities and nurseries. Shared links should open the right profile through the app's deep links, whatever the institute type.

Today the share click builds the link from a fixed host string with no scheme, then `activity.language`, then a hard-coded "/schoolProfile/", then `activity.slug`. Without a scheme, receiving apps may not treat it as a link. It also does not match the base that StartPage's deep links open. And a university or nursery gets shared as a school profile. The listener is shared by every details screen, so the path cannot be decided here.

I will give `InstituteDetailsBaseActivity` a public `profilePath` that defaults to "/schoolProfile/". `UniversityDetails` sets "/universityProfile/" in `onCreate`. The nursery screen still needs a look so it sets its own path the same way. The listener then joins the deep-link base with a scheme, the language, `profilePath` and the slug. I prefer a field to an `instanceof` check in the listener, because it keeps the listener type-agnostic.

One edge case stays: before bind sets the slug, concatenation still writes "null". A test should check the shared text for each institute type.